Two problems with the single-photo carousel widget. First, when the user's membership changes, the widget redraws its overdue cover but loses its carousel: the flipper that matches the chosen interval stops showing, and the photos are gone. Second, when two carousel widgets are placed with different photo sets, they can end up showing the same photos, because the list each one is given does not reliably reach its own view factory. Each widget should keep its own photos and its own interval through membership changes. Tests should cover both cases.

Today the USER_INFO_CHANGE branch of SinglePhoto01CarouselWidget.onReceive inflates a new RemoteViews from the carousel layout. It lets dealWidgetOverDue set the cover on it and then calls updateAppWidget. That replaces the whole widget with a layout where only the cover has been decided. The flipper chosen from carouseTime, and the remote adapter behind it, fall back to whatever the bare layout has, so the widget loses its carousel. The lottery widget has the same pattern, and its comment says so: the rebuild carries only what dealWidgetOverDue sets.

I could rebuild the whole widget in the receiver by repeating the onUpdate logic. I prefer partiallyUpdateAppWidget with the same RemoteViews, because only the cover's visibility is meant to change and a launcher applies a partial update on top of what it already shows. The catch is the tests: Robolectric's ShadowAppWidgetManager ignores partial updates. So I need a small shadow that reapplies the RemoteViews onto the view for that widget id, and the carousel and lottery tests have to opt into it through @Config.

The second bug comes from how the carousel hands its path list to the service. The list rides as the "dataList" extra on the service intent, and the comment says it is read back in onGetViewFactory. But the service keeps one factory per intent, extras aside. So two widgets with different lists collide, and the second one gets the first one's factory. Giving the intent data built from the list separates them. Uri.fromParts with dataList.toString() is enough, and it encodes any odd characters in the paths. Keying on the list rather than the widget id means two widgets with identical lists may share a factory. That does no harm, since they show the same content. An empty list builds no intent at all, so nothing changes there.

The membership test currently places a widget with an empty WidgetCustomBean, so there is no carousel that could vanish. I will give it one image and a 60000 carouseTime. After the USER_INFO_CHANGE broadcast it should assert that the cover is visible and that adapter_view_flipper_1 is still the one shown. For the factory collision, the existing 300000-interval test already has a widget whose flipper_5 is shown. I will place a second widget with a single different image and start SinglePhoto01CarouselWidgetSetService through Robolectric.setupService. For each widget I take the RemoteViewsAdapter's remoteViewsServiceIntent from flipper_5, bind it, wrap the binder with IRemoteViewsFactory.Stub.asInterface, and read count. I expect 2 and 1.

The lottery test gets the matching check. I will turn on setAlwaysRecreateViewsDuringUpdate, send the broadcast, and confirm that clicking lottery_img still launches LotteryActivity. That shows the partial update kept the click handling that a full replace would probably have dropped.